The source of a More Reviews screen is passed as bare numbers: 0 for the user profile and 1 for restaurant details. The reader has to guess what they mean, and a mismatch between caller and receiver could quietly show the wrong title. Each source should have a clear, shared name.

RestaurantDetailsActivity opens MoreReviewsActivity through activityNavigator.openMoreReviewsActivity and passes a literal 1 as the source. MoreReviewsActivity reads the "FromUserProfileScreen" extra with a default of -1. It branches on 0 and 1 to pick the title and subtitle, and only the 1 branch records the "Restaurant Reviews View" screen. Nothing ties the 1 sent here to the 1 checked there. If someone renumbers one side, or reuses a value, the restaurant name and address title is lost and so is the analytics event.

I want a named constant on each sending activity: FROM_RESTAURANT_DETAIL_SCREEN on RestaurantDetailsActivity and FROM_USER_PROFILE_SCREEN on UserProfileActivity. The receiver then matches on those names rather than on magic numbers. I use constants instead of an enum so the Int extra and the -1 fallback to the bookmarks title work as before. The values have to stay 1 and 0 so that behaviour does not change. A test should confirm that opening from restaurant details still gives the restaurant title and tracks the screen view.